The sender-identities call in the mail account info Retrofit interface still returns the portal's own `ServerSideIdentitiesResponse` type. The mail compose module parses the same identities response with its own model. The call should return that shared compose model, so the server payload has one representation instead of two that can drift apart.

Right now `getServerSideIdentities` on `MailAccountInfoRetrofitRestInterface` fetches emailaddresses filtered to active senders, using the v5 mailaddress list Accept header. It deserializes into `ServerSideIdentitiesResponse` from the portal's network responses package. Compose already has `IdentitiesResponse` in `com.meltarix.portal.android.mail.compose.network.models`. I'll switch the return type and import to that model and keep the path, query and headers unchanged. The endpoint stays the same; only the type the JSON is mapped into changes.

Every caller of `getServerSideIdentities` that reads fields from the old response needs adapting, and that is probably where the real work is. I still need to check that `IdentitiesResponse` covers every field the old class exposed for the v5 format. If nothing else uses `ServerSideIdentitiesResponse`, it can probably be deleted. A test should deserialize a sample v5 sender list through this call and check that all the identities and their addresses come through intact.